The test shop's catalogue nests every category under an animal level, so test links look like "shop/dogs/dog_food/dry/1001". The real shop has no such level: its links start directly with the category, as in "shop/dog_food/dry/1001". Because of this, the tests exercise link handling on URL shapes the app never sees. The tests should use the real shop's path shape throughout. There should also be coverage that a category link such as "shop/cat_food" opens the native category page. That way, link recognition in the web screens is checked against paths that actually occur.

The web-screen tests in this class open a stock-reminder page and a customer-pictures page for product 1001. They then feed product links back through the WebView client's shouldOverrideUrlLoading. Every one of those URLs carries the extra "dogs" segment. The first test expects a product link to be intercepted and to start ProductDetailActivity with SHOP_PRODUCT_NUMBER "1001". A link with stockReminderThanks=true should then finish the activity with RESULT_OK and isWebFeedbackSuccess set. The second test expects the photo menu item to load the picture-upload page for the same product path, and expects the product link from that page to close the screen. All of this is being checked against paths one level deeper than the real shop produces.

I am moving the test catalogue to the flat shape, "shop/dog_food/dry/1001" and "shop/cat_food". That means every path the tests build or expect has to drop the "dogs" segment, in this class and in the other activity tests. The fake server's category data probably needs the same change so that it serves the new paths. I could instead teach the fake server to accept both shapes. I won't, because that would keep the unrealistic paths alive and could hide a matcher that only works with a particular segment count.

In this file only the URLs change; the assertions stay as they are. The variant query "?variant=10011" and the "?stockReminderThanks=true" flag still sit on the end of the shorter path. The product number still comes from the last segment. The expected picture-upload URL is the customer-pictures path with its prefix swapped, so it shortens in the same way. With these changes, the tests pin down four things on the realistic shape: a three-segment product path after "shop" is recognised as a native product, the thanks flag on that path returns success, the photo action builds the upload URL from the shortened path, and the upload page's link back to the product closes the screen. A separate new test covers a category deep link opening its native page.